Dialogs built by the dialog factory do not behave as expected. The Help → About dialog stays alive after it is dismissed instead of being released. Dialogs also do not keep the size they are given. Swapping in a new pane does not change what the dialog shows. All three should work.

Today the build method calls setSize, then setContentPane, then setVisible(true), and only then pack. For a modal dialog, setVisible blocks until the dialog closes, so pack runs on a dialog that is already hidden. Where pack does take effect, it also throws away the width and height set earlier. No close operation is set, so the JDialog default applies and closing only hides the window; the dialog stays displayable. Separately, setPane only reassigns the field, while standardpane, the actual content, keeps showing the old panel.

I will set the content pane, call pack, then apply setSize so the requested size wins. I will set DISPOSE_ON_CLOSE and call setVisible last, so nothing runs after a modal dialog blocks. Relying on the close operation covers the window's close control. The ok button goes through the listener's own handler, so I still need to check that the handler disposes the dialog rather than just hiding it. In setPane I will remove the old pane from standardpane and add the new one at BorderLayout.CENTER. This assumes standardpane uses BorderLayout and holds the old pane there. That should be confirmed, and a revalidate may be needed if the dialog is already showing. A test should open About from the Help menu, click ok, flush the EDT, and assert the dialog is no longer displayable.